The test-data generator that builds the game's resource packs has grown untidy. It falls back to a hard-coded output folder when no argument is given. It keeps two ways of writing a solid-colour placeholder image, and an unused sheet helper. Several comments point to scratch notes under /tmp that are not part of the project. The first-aid knowledge texts are long prose paragraphs, so whether a page scrolls depends on the font's metrics. The generator should be lean and self-contained, and its knowledge texts should scroll, or fit, the same way in any font.

Today `main` writes into `args[0]`, or into "target/classes" when no argument comes. That default hides a bad build setup: if the build forgets to pass the output folder, data quietly lands in a fixed place. I want the folder to be required, so a missing argument fails at once. That means checking that whatever runs this class passes the path. After this, running it with no argument fails on index 0 instead of guessing.

Each boot image (the six logos, bg, logo51, logo52, last, gf, gameLogo, ui24, uif10, ui49) goes through `png`, which fills a whole image with one ARGB colour. The level images already use `levelPng`, which takes the width, height and an int array that seems to hold rectangles of x, y, w, h and colour. A full-size rectangle at 0,0 in the same colour gives the same picture as `png`. So I can drop `png` and send every image through the one writer, keeping each size and colour as it is now. That matters because tests read pixels from these images: the in-game menu test expects 0x40C0FF at (5, 230) from ui49's soft-key mark. I should still confirm that `levelPng` really fills the whole image from such an array, with nothing left unset. I'm also removing `Sheet.cellCount`, which I believe nothing calls; a compile will tell.

The knowledge texts are the part that needs a real decision. Each entry today is one long paragraph, and ImageFont.wrap breaks it by measured width. So how many lines it takes, and whether it is taller than the 195 px text area, depends on the system font. That makes a test of scrolling fragile. I'll write the first entry, 止血, as twenty short lines joined by '\n', which wrap turns into hard breaks. Every line is only a few characters long, so none should wrap further, and twenty lines are taller than 195 px in any reasonable font. The other three entries become one short sentence each, so they fit on one page. The content stays accurate first aid, just shorter. The entry count stays four, and so do the titles.

I'm also editing the doc comments to drop the references to /tmp/spawn_table.txt, /tmp/items.txt and /tmp/level_map.txt. Those files are not in the repository, so pointing at them misleads readers. The comments should stand on their own, and the knowledge comment should now say why the first text scrolls and the others do not.

Other files move along with this. The tests carry their own `pixel` helpers and reach into menu-action arrays by reflection; those copies should go, probably in favour of one shared place. ImageFont still carries outline and plain styles, per-code styles and a character gap that nothing uses, and they are worth trimming in the same pass. SavesTest duplicates the boot sequence and should reuse the common boot. None of that belongs in this file, but it should land together with it.

For tests, I want a knowledge test that opens entry 1 and sees it scroll, while entries 2 to 4 show no scrolling. The boot and menu pixel checks should still see the old colours: 0x40C0FF for ui49, and the gameLogo orange where it is drawn. That shows the move to the one image writer changed no pixels. Running the generator with no argument should fail instead of writing to a default folder.